ChainedFetcher is tied to two project-specific factory types, util.LazySupplier for the delegate and fetch.FallbackFetcherSupplier for the fallback. That couples it to those classes and makes it awkward to construct or test. It should accept any standard supplier for both.

ChainedFetcher takes a LazySupplier for the delegate factory and a FallbackFetcherSupplier for the fallback factory, and stores each in a public final field. The class comment says both are lazily created and the delegate is preferred while enabled. Nothing in the constructor appears to need more than a way to obtain a Fetcher on demand, so the two custom types probably add dependencies without adding behaviour. I will switch both the fields and the constructor parameters to java.util.function.Supplier, drop the now-unused imports, and keep the assignment logic as it is. I am using the raw Supplier to stay close to the current declarations. A parameterized Supplier<Fetcher> would be cleaner, but it may need casts to change wherever get() is called.

Callers that pass a LazySupplier or FallbackFetcherSupplier only compile if those types implement Supplier. I still need to check this and fix any call sites that don't. The rest of the class, including the enabled flag, the cached delegate and the state handling, should behave exactly as before. The laziness that LazySupplier probably provides moves to the caller's responsibility, so I need to confirm that the fetcher itself caches the delegate, as cachedDelegate suggests. A test should build ChainedFetcher with plain lambdas. It should check that the delegate supplier is used while enabled and the fallback supplier otherwise, and that each supplier is not called more often than today.